Entering an electricity (Yaka) amount too large for an integer, such as 3000000000, and tapping pay should show the usual "enter a valid Yaka amount" message instead of failing. The same applies to the airtime, water and TV bill amount checks.

In PayBillsViewModel the zero-amount checks call toInt() on the amount string. An amount like "3000000000" is outside the Int range, so toInt() throws NumberFormatException. The validation therefore blows up before it can post a key to validationLiveData. The same pattern appears in the airtime check, the Yaka check, and the two bill checks that post ERROR_AMOUNT_MINIMUM. I'll switch each one to toIntOrNull() with a fallback of 0. An unparseable amount then lands in the existing zero branch, and each flow keeps its own error key. The airtime comment already says a non-numeric amount shares the zero key, so this fits. I could widen to toLong, but that only moves the limit further out. Treating "can't parse" as invalid covers overflow and stray characters in one step.

The test opens electricity from home and types "3000000000" with a plausible account number. It then taps btnPayBill and asserts that the snackbar shows txt_valid_yaka_amt_err, which pins the overflow case to the Yaka error message.